Our Robolectric harness can only launch the app and follow it from the launcher intent. A test that interacts with a screen, such as typing an email and tapping Next, cannot then find out which screen the app moves to. This blocks end-to-end tests of flows like signing in with a login code. Tests need a way to keep following the app from any activity they already hold.

Today the AppStart launch helper sets ANDROID_ID, gets the launch intent for the package and starts it. It then runs a loop until a deadline of timeoutMillis: it idles the main looper and, I assume, starts whatever activity the current one launched. It returns the activity that stays put. That loop is exactly what a test needs after a click, but it is locked inside launch and only runs from the launcher intent.

I'll pull the loop out into a public static follow(Activity shown, long timeoutMillis) and have launch return follow(start(intent), timeoutMillis). Copying the loop into each test would be the other option, and I'd rather not. follow has to get the Application itself, because the loop probably uses it and launch's local is no longer in scope. The edge case that matters is when no new activity starts, for example after a wrong OTP. Then follow must return the same activity once the timeout passes. A sign-in test should pin that down: the wrong code stays on VerifyLoginOtpActivity, and the right code ends on the permission screen that opens on top of home.